The event handler class for the soul scythe, katana and soul items is hard to read and easy to break. Local names mislead: the held scythe is called "reaped", the bonus soul drop "shard", the fresh-draw flag and attacker "vow", and others are "tL", "sl2", "sl3" and "sp0". Tuning numbers and a persistent-data key are bare literals that other code has to match by hand. I want the names to say what the values are, and the shared values to come from one place. Nothing players see or feel may change.

Right now the kill handler reads the main-hand stack into a variable named `reaped` and records scythe progression on it only when it is a SOUL_SCYTHE. The bonus soul is an `ItemEntity` named `shard`, though it holds a copy of the soul stack. In the damage handler, `vowOpen` holds the result of `drawWindowActive`, the attacking player is pattern-bound as `vow`, the target is `tL`, and the server level is `sl2`. The guard handler uses `sl3`, and the tick handler binds the server player as `sp0`. None of these names describe the value. Several look like they were copied from other features, and a reader could easily believe a "vow" mechanic is involved in the draw cut.

The literals bother me more than the names. The draw cut adds a bare `4.0f` for a fresh draw. The guard reads and clears `"soulreaper:katana_guard_until"`, and that key has to match whatever code arms the guard. Releasing a soul item starts a bare 100-tick cooldown, and the server tick gates `SoulAbilities.tick` on `tickCount % 10`. I want each value to live with the class that owns it. The fresh-draw bonus and guard key go on `SoulScytheItem`, the cooldown on `SoulRelease`, and the interval on `SoulAbilities`. This handler then refers to them. The alternative the code suggests is private constants at the top of this file. That would still leave the guard key duplicated between this reader and the writer, which is exactly the silent-mismatch risk I want gone. These constants have to be created in those classes with the same values: `4.0f`, the same key string, `100` and `10`. The code that arms the guard probably writes the key as a literal today. It still needs a look so it uses the shared constant too.

The renames are simple: `held`, `bonusDrop`, `freshDraw`, `player`, `target`, `sl` and `sp`. Two of them need a scope check. In the tick handler, `sp` is already bound further down by `player instanceof ServerPlayer sp`. Renaming `sp0` to `sp` is legal because the earlier `if` tests a plain `instanceof` pattern, which binds its variable only where the condition is true. Its pattern variable is therefore scoped to that statement alone and does not leak past it. The same reasoning lets `sl` in the guard handler stand alone. For the draw cut, I need to confirm that no other `player`, `target` or `sl` is already in scope in that method before binding those names. Otherwise it simply won't compile, which is at least loud.

Some comments state the numbers in prose, such as "adds a flat +4" and "every 10 ticks". They stay true only while the constants keep those values. I'll leave them as they are. If someone later retunes a constant, the comment becomes stale, but that is better than hiding the current behaviour from readers.

Edge cases are about keeping behaviour identical. In the draw cut, the stance bonus, the 0.35 execute floor on a fresh draw, the player exemption from execution, and the 2.0 magic backfire all stay as they are. The guard still zeroes its key before scaling the blow to 40%, so it absorbs exactly one hit per arming. The cooldown is still applied before the stack shrinks. The bonus soul's random scatter and no-pickup delay stay untouched.

A test should pin down that a fresh draw deals exactly 4 more damage than an armed draw cut alone under the same stance. It should check that arming a guard through the item and then taking a hit cuts that hit to 40% and consumes the guard, which proves writer and reader agree on the key. It should also confirm a released soul item shows a 100-tick cooldown, and that `SoulAbilities.tick` still fires on every tenth player tick.